The meal timeline's icon list inflates its rows through the binding class's own inflate call. It should inflate each row from the meal list item layout explicitly, so that the list shows the intended meal row and matches how the other meal-screen adapters build their rows.

Right now onCreateViewHolder in IconItemAdapter calls BaseAvatarItemBinding.inflate with the inflater and parent. That ties the row to whatever layout the generated binding class is built from. The meal screens are moving to rows inflated from specific layouts, and the other adapters here are being switched to DataBindingUtil.inflate with an explicit layout id: list_item_meal_day for ColorSwatchAdapter, plus list_item_meal_session and list_item_meal_request for the new adapters. This adapter should follow the same pattern and use R.layout.list_item_meal. That means importing DataBindingUtil and the app's R, and typing the result as BaseAvatarItemBinding so IconItemViewHolder still receives the same type.

The risk is the cast. DataBindingUtil.inflate returns whatever binding that layout generates. If list_item_meal does not produce a binding assignable to BaseAvatarItemBinding, the failure surfaces at build or run time, so I still need to check that layout's binding. A test should inflate a row through onCreateViewHolder and confirm the holder's binding root comes from list_item_meal.